The corner radius on RoundRectTextView comes out too large on anything above mdpi. A radius declared as, say, 8dp in XML draws much rounder than the same value on other views. The radius should match the declared dimension on every screen density.

Both constructors of RoundRectTextView read the radius from the roundRectImageView styleable with ta.getDimension(0, 0). They then multiply the result by getDisplayMetrics().density. getDimension already converts dp, sp and similar units to pixels using the current display metrics. So a dp value gets scaled twice: a 10dp radius becomes 10 × density × density pixels. The error grows with density and vanishes only at density 1.0. A value given in px is also wrongly scaled.

The fix is to take getDimension's float result as the radius and drop the extra factor in both constructors, keeping them consistent. The comment on the first constructor should now say the radius is the pixel value from getDimension. I keep the float getDimension rather than getDimensionPixelSize so fractional radii are not rounded. The default of 0 still means square corners. Any layouts that used smaller dp values to make up for the old scaling will probably need a look. A test should check that a declared radius in dp equals TypedValue.applyDimension's result at several densities.